Search, login and registration tracking are being moved onto one shared tracker base with a common way to emit events. The static helpers in EventTracker still call the old per-tracker emit methods. They need to keep firing the same events with the same arguments through the new uniform interface, so that every caller of these helpers keeps reporting as it does today.

Today sendWithParams builds a LoginTracker and calls send(), and sendCommon does the same with a RegisterTracker. The search click helper builds a SearchEventSender with the keyword and BuryPointStore's session id, then calls sendEvent with sixteen positional values: type, "3", the position, result count, rewrite query, recall type, ware status, is3N true, the abt JSON and flag, and the ranking and recall abt values. The trackers now extend a common BaseTracker whose emit method is report(). SearchEventSender gains named entry points: reportPv, reportViewList and a click method. So these call sites must move to report() and reportClick. WareSearchRecommend makes the same move.

I could leave a send alias on each tracker, but that keeps two names for one action, and the click path is really one specific event. The argument lists stay exactly as they are. That includes the different scene and page order in the two constructors, which the existing comment warns about. So each event's payload should not shift. A test should check that each helper still emits one event with the same scene, page, event name and params. For a search click, it should check that keyword, session id, position, result count and the abt values all arrive intact.